The onboarding wizard has no clean way to end itself once its last step is done. Its only close signal is the "wizard disabled" result, which means something else and now also sends the user back to the parent screen. Finishing the wizard should simply close the screen, without opening the parent.

Today OnboardingViewModel exposes countDownLiveData, screenOrderReadyLiveData and wizardDisabledLiveData. The activity closes only in reaction to wizardDisabledLiveData, and it now calls goBack() and then finish() when that value is true. Posting wizardDisabledLiveData to end the wizard would be wrong for two reasons: it says the wizard is turned off, and true would also open the parent. A false value would do nothing. So I want a separate one-shot signal whose only meaning is "done, just close".

I'll add a LiveData of Event<Unit> and a method that posts to it. Using postValue rather than setValue lets it be called from Rx subscribers that may not run on the main thread. The Event wrapper keeps a configuration change from re-delivering the close. The activity observes it with observeEvent and calls only finish(), with no goBack(). Which step calls the method, probably the success path of the last activation, still needs a look. A test should check that one call delivers exactly one consumable event and leaves wizardDisabledLiveData untouched.